The timer/alarm sound service misbehaves in two cases. If the timer sound can't be played (for example, its file can't be opened), the service never stops itself and stays in the foreground indefinitely. If a second alarm starts while one is already ringing, the earlier player is never freed. The service should always end about a minute after a timer fires, and a replaced sound should be fully released rather than leaked.

Right now onStartCommand overwrites the player and handler fields on every start. In the timer branch, the Handler and its 60000 ms TimerStopTask are created inside the same try block as setDataSource, prepare and start. So when the sound can't be opened, the exception skips the auto-stop, and nothing stops the foreground service. On a second start, the earlier MediaPlayer simply loses its reference: it is never stopped or released, and its stop task stays queued. onDestroy also only calls stop() on the player and never release().

I'm moving the handler setup below the catch so the 60-second stop is always scheduled, whether or not playback succeeded. At the top of each start I release any existing player and clear the old handler's callbacks. That way only the newest sound plays, and it gets its full 60 seconds without an earlier task cutting it short. onDestroy gets a release() after stop(). The same release-on-replace treatment applies where AlarmSoundRunnable and LockSceenAlarmActivity swap players. The test should confirm three things: an unplayable timer sound still ends in stopSelf after 60 s, a replaced player reaches the END state, and the new player is playing.